The accessor on AppContext that returns the current logged-in user is named getUser_2, which says nothing about what it returns. We want it to have a name that clearly means "the logged-in user" and every caller to use that name. This keeps the fragments, activities and API helpers readable and consistent.

MessageFrament reads the current user through getAppContext().getUser_2() in its setup, before getFirstData(). It reads it again through appContext.getUser_2() inside the worker thread that loads subscribe messages. The same call appears in RecommendFrament, NewUserFrament, RedCloudFrament, several activities and the API class. There the result is null-checked to decide whether to send the user to login, or dereferenced for ids, user types and subscriptions. The "_2" suffix gives no hint of meaning, so I am renaming the accessor to getLoginUser.

This is a pure rename. Every call site has to move in the same change or the build breaks, so I will search the whole project for remaining getUser_2 references, including any in files I have not opened yet. I am not changing the null handling or the threading at any call site. The existing null checks stay as they are, and so do the places that dereference without checking. A compile across the project is the main check. A quick run showing that the message lists still load the same user data confirms nothing else moved.